SpeedCheck9 still calls older helper APIs that the rest of the movement checks have moved away from: the boot-enchantment lookup and the player-state attribute query. It should use the same shared helpers as the other checks, so the code builds consistently and behaves the same across checks.

Right now SpeedCheck9 returns early when SpecialWalk has no level and the boots carry Frost Walker. It reads the boot level through PlayerItems.getEnchantLevel. The sibling soul-speed checks now read boot enchantments through EnchantUtil.getEnchantmentLevel, so this check should use that helper too. That keeps one code path for boot enchant levels. The exemption itself stays the same: it still applies when the level is greater than zero and SpecialWalk.hasLevel() is false.

Further down, the check takes the context state as a PlayerAttribute and asks has(attributeId). I am switching it to read the state as PlayerState and call matches(attributeId). I am assuming the type returned by getState() and its query method now go by those names. I still need to confirm that matches keeps the same meaning as has, since the attributed flag feeds the later velocity logic. A test should check two things. First, Frost Walker boots still exempt the player only when SpecialWalk has no level. Second, attributed comes out true or false for the same states as before.